The GameRecord accessors carry names that don't match the fields behind them. getTotalBytes returns coins, getDone returns level, and getRetries returns avatar. That makes the player panels misleading to read and easy to wire wrongly. Accessor names should match the game data they expose, and displayed values must stay the same.

In refresh(), the info panel reads coins through getTotalBytes and gold through getDownloadedBytes, then stores them in locals named totalBytes and downloadedBytes. It shows the level through getDone and feeds the avatar into levelCounter through getRetries. The values are correct, but every name suggests a file download. This is why reading the code is confusing. I'm renaming the GameRecord accessors so they match their fields: getCoins, getGold, getLevel, getAvatar, getWins, getLosses, getPoints, getPhone, and the matching setters. The other option was to leave GameRecord alone and rename only at call sites, but that would keep the misleading API.

This is a pure rename, so each call site has to map one-to-one. Otherwise two values end up swapped. Here, values[2] still shows gold and values[3] still shows coins. UserInfoPanel, FriendPanel, LobbyPanel and probably other callers need the same update, including the SavedRecord uses. The totalBytes and downloadedBytes locals keep their old names for now. A test should check that each panel slot shows the same field as before.